The preview functions for the input-step edit details screen, one for a text input and one for a selector input, render nothing. Their bodies hold an empty MaterialTheme, so the design tool shows a blank preview. The discover-tasks screen preview has the same gap. Each preview should show its screen with realistic sample data on a proper themed background, so the UI can be checked without running the app.

At present CreateInputStepEditDetailsTextPreview and CreateInputStepEditDetailsSelectorPreview each wrap an empty MaterialTheme block. They compile but draw nothing, which makes them useless for iterating on the layout. I want each one to call CreateInputStepEditDetails with a CreateUserTaskStep.InputStep holding sample data. The text preview gets a CreateUserTaskInput.TextInput with title, hint and default value as TextFieldValue, plus CreateTextInputSize.LARGE, so the larger field variant is visible. The selector preview gets a CreateUserTaskInput.SelectorInput with a title, a default value and three placeholder options, so the options list has something to render. onDone can be an empty lambda.

I wrap the content in a Surface inside MaterialTheme rather than calling the composable directly. Surface supplies the theme's background and content colour, so text and fields read correctly in light and dark previews instead of sitting on a transparent canvas. That needs the Surface import. The DiscoverTasksScreenPreview in the other file gets the same treatment: a Surface around DiscoverTasksContent with a few sample FBUserTask entries. These are preview-only changes with no runtime behaviour to test. The check is that each preview renders without errors.